The store test suite exercises the map and the QR code flows, but two areas have no coverage. The first is the takeaway address form: its validation messages, the default tick it puts on a first address, and the rule that only one address may be the default. The second is the server-side store rules: which stores count as near, the delivery distance, the nearest valid delivery outlet and when there is none, keyword search, and a lookup of an unknown store. These are user-facing rules that can break quietly, so tests should pin them down.

Today the store tests drive the app through the map and QR screens. Nothing checks what the takeaway address form says when a field is missing or wrong, and nothing asserts what the store endpoints answer for a given position. I want two tests. One drives the form the way a user would. The other calls the store routes directly and compares the store numbers that come back.

For the form, I start from a logged-in user with no addresses, so the takeaway tab shows "暂无地址信息". I open the create form and wait until `defaultCb` is ticked, because a first address should be proposed as the default. Then I submit over and over, fixing one field at a time, and read each toast. The expected order is: region missing, detail address missing, receiver name missing, then a phone number that is too short. The form drops a second tap on save that comes within a second of the first, so each submit has to sleep a little over a second before it taps. I put that sleep into a small `submit` helper that also resets `ShadowToast` and returns the toast text. Without the helper, the same pause would be copied around the test and would be easy to forget. Once a valid phone is in, I save and wait for "张三" to show in the list.

The one-default rule needs a second address. Its checkbox must start unticked, since a default already exists. I tick it and save. I then open the first address through its "编辑" row, and its checkbox must now be clear. That proves the server or the form moved the default rather than keeping two. I lean on the existing helpers (`newAddress`, `pickRegion`, `fill`, `save`, `row`, `clickText`). I should confirm they behave as I expect: `fill` takes detail, name and phone, and `newAddress` leaves the form open before saving.

For the store rules, going through the UI for each case would be slow and fragile. So I call the endpoints over HTTP with the `http` helper in `AppTest`. That helper is private now, so it has to become protected. A small `post` helper wraps the fields in braces and returns the `data` object, or null when there is none. That covers both the "no valid outlet" case and the unknown `S999` detail lookup. `listNearestDeliveryOutlet` returns `data` as an array, not an object, so I parse that one separately. A `sdNos` helper turns any array of stores into a list of their numbers, so one `assertEquals` on a list checks both which stores come back and in what order.

The assertions state the rules from one fixed point in Dongguan. Near stores are D001, S001 and S002. Delivery outlets are only S001 and S002, and the first one reports a distance of 496. The nearest valid outlet is S001 at one spot and S002 at another. A point slightly further north gets nothing, which pins the edge of the delivery range closely. Search for "东莞" returns the three local stores. Search for "体育西路" returns only S003, a store matched by its address rather than by its distance. Search for "火星" returns nothing. These figures depend on the seed data in the fake server, so I need to check them against that data rather than assume them.

Both tests also need `CheckBox`, `JSONArray`, `JSONObject` and `assertFalse` imported.